The home module still imports the image loader and the ad view from old packages: PhotoImageLoader from com.common.app.base.image, and AdCommonView from com.te.advertisement.view. Other screens already use the shared PhotoImageLoader in com.ly.tmcservices.utils.image. This screen should build against the same shared loader and the current ad component, so the module no longer depends on the retired packages.

This file gets PhotoImageLoader from com.common.app.base.image and AdCommonView from com.te.advertisement.view. Another screen in the home module is moving its loader import from app.common.lib.media.image to com.ly.tmcservices.utils.image. This file should follow the same package so that only one loader is in use. For ads, the replacement is ad.view.AdController. I import it under the alias AdCommonView so that every existing reference in the body keeps compiling without a rename. A full rename would be cleaner, but it would touch many more lines for no change in behavior. The other imports, such as Tracker, ARouter and BGAImage, stay as they are.

The alias only works if AdController exposes the same constructors and methods this file calls, and if it fits wherever the file treats it as a View. I still need to check that. I also need to confirm that the new PhotoImageLoader keeps the BGAImage loader contract. A build of the module, plus a quick check that images and the ad banner still render on this screen, should cover it.